The plant complaint screen can submit bad complaints. If a user changes department after picking a section and job, the old section and job stay attached to the complaint. Submitting is possible without a department, section or job, and also while an image is still uploading. If images were added and then removed, the old picture paths still get sent. The app also crashes when the server response has no message. The form should only send a complete, consistent complaint with the right images, and should report failure without crashing.

Today, choosing a department sets the department text and resets the job label to defaultJob, then calls getSections. It does not touch modelComplaintAcc's seCCODE, joBCODE, joBDESC, joBCOMPLIANCEUNIT or joBCOMPLIANCETIMEEMP, and it leaves listTitleJob and jobList alone. So a section and job picked under the previous department survive a department change, and the job picker can still show old entries. On department selection I clear those five fields to empty strings and empty both lists before getSections runs. That fits the existing reset of tv_job to defaultJob.

The submit handler checks remarks and then goes straight to building the comment and calling logComplaint. I add a check that depTCODE, seCCODE and joBCODE are all non-empty, and show a Snackbar on v if not. Because the reset uses empty strings rather than null, the check must use isNullOrEmpty. I also block submit while an upload is running, using the uploadInProgress flag or progress_image being visible. The flag probably needs to be set and cleared around the upload call elsewhere in the class, so I still need to check that. Checking both keeps the guard working if one of them is out of sync.

piCPATH is only assigned when imagesAdapterOd has items. Otherwise the model keeps whatever was there, so a value from earlier images can still be sent. I reset it to the value a fresh ModelComplaintAcc() gives instead of hard-coding a literal, so the default is defined in one place, the model. I also update the nearby comment to match.

In the response handler, the message is already toasted only when it is non-null, but successAnim and failAnim use body.message!!, which throws on null. I change these to fallbacks: an empty string on success and "Failed to log complaints" on failure. The failure path still re-enables btn_submit and hides pg_complaint. Tests should cover four things: changing department clears the section and job; submit is blocked when any code is missing or an upload is running; piCPATH goes back to the default once the image list is empty; and a null message does not crash either branch.